The resource loading in the applet's getResources() method is hard to read and brittle. Every icon, the help page URL and the two images embedded in the help text are looked up through the same long conditional expression, which lazily fills a static Class field by resolving the class from a hard-coded fully qualified name string. A separate helper exists only to support this. If the class is renamed or moved, the string silently goes stale. I want resources resolved straightforwardly relative to the applet class, with the same files loaded, and the leftover scaffolding gone.

Right now getResources() builds helpFileURL, eleven ImageIcon fields and two URLs for the help HTML. Each one uses the same inline expression. It checks the static appletClass field, and if that is null it calls classForName("talletia.Applet1") and stores the result. It then calls getResource with a file name. classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError, and its own comment notes that the Error is not caught by the catch in getResources, because that catch only handles Exception. The whole arrangement is a hand-written version of what a class literal gives you directly.

The need is mostly readability and robustness. The string "talletia.Applet1" is a second, unchecked copy of the class's own name. A package rename or a class rename would leave it pointing at nothing, and that failure would only show at runtime as an Error. A class literal, Applet1.class, is checked by the compiler and follows refactoring. It resolves to the same Class object the code is already running in. Calling getResource on it resolves each file name relative to the class's package, exactly as before, so the same files should load.

I could keep a cached Class field and initialise it once from getClass(). That behaves differently, though. getClass() returns the runtime subclass if anyone extends Applet1, and relative resource lookup would then resolve against the subclass's package. Applet1.class pins lookup to this class's location. That matches what the string lookup intended, and it needs no field at all. So I'll use the literal at every call site, covering helpFileURL, the icons, thresholdSliderImageURL and openButtonImageURL, and leave the surrounding logic alone.

Once nothing references them, the static appletClass field and classForName can both go. I should search the rest of the class for any other use of either before deleting them. Within getResources, the only references are the ones I'm replacing. The try block and its catch stay as they are. The one behavioural difference is that the old path could throw NoClassDefFoundError from inside getResources. With a class literal, that situation can't arise, because the class is obviously loaded if its method is running. A missing resource file still makes getResource return null, as it did before. ImageIcon's handling of a null URL is unchanged by this, and the help HTML will still embed "null" into its src attributes if those two images are missing. That is existing behaviour, which I'm not changing here.

Edge cases are few. Case-sensitive names such as "Help.gif" and "cornericon_bw.gif" must be kept character for character. The help string concatenation still uses openButtonImageURL and thresholdSliderImageURL, so those locals must keep their names. In an applet sandbox, Class.getResource on a class literal goes through the same class loader as before, so loading from the jar or codebase should behave identically.

A test should check that each icon field and helpFileURL are non-null after getResources() runs with the resources on the classpath. It should also check that the URLs point into the same package directory as Applet1. The built help string should contain the real URLs of the open-button and threshold-slider images rather than "null". A simple check that the class compiles without appletClass or classForName confirms no other callers were left behind.